In the touch exploration listener, the end icon's accessibility importance is set with bare numbers 2 and 1, and a comment explains what those values mean. Readers have to know Android's constants by heart to follow it. The code should name the intent directly so it reads plainly, with no change in behavior.

When touch exploration changes and there is no key listener, the listener sets the end icon's importance for accessibility. It uses 2 while touch exploration is on and 1 when it is off, and a comment maps those numbers to View's NO and YES constants. The behavior is correct, but the meaning lives only in that comment, so anyone checking it must confirm the numbers by hand. ViewCompat is already in use for the setImportantForAccessibility call. I'll use its IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES constants, which hold those same values, so the comment can simply say what is wanted rather than decode numbers.

I'm keeping the if/else and the local importance variable instead of folding them into a ternary, to keep the edit small. The rest of this cleanup is the same kind of work: renaming parameters and using View.VISIBLE and INVISIBLE instead of 0 and 4 in ViewItem. Since the values don't change, a test only needs to check that the end icon reports "no" with touch exploration on and "yes" with it off, and is left alone when a key listener is present.